Several tool screens (compass, torch, step counter, file transfer and others) expose their views through bindings with placeholder names such as firstImage, secondImage, thirdImage and titleText. Nobody can tell which is the back button, the compass dial, the heading text or the torch glow without opening the layout. I want the back button, dial, heading text and glow image, at least, to have names that say what they are, so that the screens and their tests read clearly and are harder to wire up wrong.

Right now CompassActivity writes the heading string into titleText and rotates secondImage by 360 - i. FlashActivity toggles thirdImage between VISIBLE and GONE alongside titleText and the selected state of secondImage. Each of these activities registers its back handler on firstImage. These names carry no meaning, and the same word means something different on each screen. In the compass binding secondImage is the dial, but in the flash binding it is the toggle button. That is the real problem: a test or a handler can point at the wrong view and still compile.

I'm renaming the abstract binding fields and their constructor parameters rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each view and keep the ambiguity. In ActivityCompassBinding, firstImage, secondImage and titleText become ivBack, ivCompass and tvAngle. In ActivityFlashBinding, firstImage and thirdImage become ivBack and ivLight, while secondImage and titleText keep their names. The Impl classes pass views by constructor position, so the slot mapping doesn't change. Only the slot comment in ActivityFlashBindingImpl needs updating. FileTransferActivity and the file/search tests move to the new names too. Any other use of the old names, including the step screen's binding behind actionButton, probably needs the same treatment and still needs checking.

The tests have to follow each rename. The compass test still has to show that a heading of 90 gives "东90度" in tvAngle and a rotation of 270 on ivCompass. The torch test still has to show that clicking secondImage switches ivLight between VISIBLE and GONE. The step test still has to show that clicking ivBack finishes the activity.